Leaving the Register or FindPassWord screen does not stop its field check, which keeps rescheduling itself every 100 ms for good. Those checks also enable submit as soon as any one field has text, when every field should be required. In Set, clearing the cache announces completion more than once when the folder holds files or subfolders. With no cache folder, it toasts from a background thread and leaves the loading dialog up. Wanted: checks that end with their screen, correct submit gating, and one clean result per clear.

Register and FindPassWord each call setEditListener, which posts a runnable on a new Handler. The runnable updates the submit button and then calls setEditListener again with no stop condition, so once either screen is opened the main looper always has a task queued. The button condition chains the negated checkNull calls with &&. Submit is therefore disabled only when every field fails, and in Register also only when the terms are not accepted. I will switch the chain to || so any empty field, or unaccepted terms, disables it. I will reschedule only while !isFinishing(). I prefer that over keeping the Handler and removing callbacks in onDestroy, because it touches only the runnable itself. A test opens both forms, backs out of each, lets the looper run, and asserts no task is scheduled on the main looper.

In Set, deleteFile is recursive and sends message 2 from several branches: after deleting a plain file, after deleting an empty folder, and at the end of a folder. A cache with nested files therefore produces repeated "清除缓存完成!" toasts and dialog dismissals. When the path does not exist, deleteFile calls Toast on the worker thread and sends nothing, so loadingDialog stays up. I will make deleteFile send no messages. The thread records file.exists() before deleting and afterwards sends exactly one message: 2 when the folder existed, or a new case 3 when it did not. Case 3 dismisses the dialog and shows "无缓存文件!" on the main thread.

The existing clear test should also put a subfolder with a small file in it. After the completion toast it should let the looper run and check that nothing else follows. A new test deletes the empty imgData folder, clears, and expects the "无缓存文件!" toast and the loading dialog to close.